Templates can be made from a training, but nothing can be done with one afterwards. Its details screen has no way to start a new training from it, so users must re-enter the same exercises and sets by hand. A template's details should offer "Create from template". It should open the training editor on a new training for the template's profile, starting now, already filled with the template's exercises and sets. Separately, when the editor refuses a save (an overlap, or an end before the start), the Start and End fields give no sign of what is wrong. They should show as in error until a save succeeds.

The editor's route today carries only a training id, a profile id and a day. With no id it opens a blank new training for that profile on that day, so it has no way to say "new, but based on something". On the details screen, every callback slot of `BaseCodec.PermissionsScreen` that the route does not use gets `none`, including the one the template's button calls. I plan to give the details screen a template-only button (ComposeBlockFactory 13) that hands the template's `TrainingDetailsItem` to that slot. Wiring it means replacing `none` with a real lambda that navigates.

I will extend `TrainingEditRoute` with an optional `templateId`, defaulting to null so existing call sites keep compiling unchanged. The navigation passes a null training id, the template's `profileId`, and a date of 0, which the editor should read as "now", plus the template's id. I considered copying the template into a new row before navigating. That would create a saved or draft training the user might then abandon. Filling the editor's draft instead lets the normal save path, with its validation, decide whether anything is kept.

In the editor, when `templateId` is set I dispatch `UpdateItem` with a `TrainingItem` built around the template's id and flagged as a template. This probably drives the view model's update job to copy the exercises and sets into the draft. It must sit inside `remember(composer)` so it fires once on entry and not on every recomposition. Otherwise each recompose would refill the draft and wipe the user's edits. With no template id nothing is dispatched, so ordinary new and edit flows are unaffected. I still need to confirm that the update path copies only exercises and sets. It must not copy the template flag itself, or the new training would save as another template.

For the refused save, both `DateTimeField` calls now pass `false` in the error position and use a default mask of 0x100. I will pass `state.refused` instead and drop the mask to 0 so the explicit value is used. This needs the editor state to expose a `refused` flag. The view model has to set it when a save is rejected for an overlap or an inverted range, and clear it when a save goes through. That part lives outside this file and still needs to be written or checked. Marking both fields, rather than guessing which one is wrong, suits the overlap case, where neither field alone is at fault.

The jobs test should open the "Arms" template's details and tap "Create from template". It should then wait for the editor's Title field and the template's "20 x 12" set to appear. Next it sets Start to 15:00 and End to 14:00, types "Arms again", saves, and asserts that both the Start and End fields carry `error`. Finally it moves End to 16:00, saves, and checks the database: a non-draft, non-template "Arms again" row for Anna with one set. That covers the prefill, the profile, the refusal marking and the successful save.